Saving an ID photo in the authentication screen has two problems. If the picture's file name has no dot, the background save crashes. Also, frontFile or backFile is pointed at the copy in Image_player before the copy has been written. Anything that reads the field in that gap gets a file that doesn't exist yet. A dotless name should be kept whole, and the field should only change once the copy is there.

Right now saveFile builds the copy's name with substring(0, indexOf(".")) on a background thread. For a name with no dot, indexOf returns -1, the substring call throws, and the thread dies. Then it assigns frontFile or backFile to the new path, and only after that calls fileChannelCopy. So the activity briefly points at a file that isn't written yet, and these fields are written from a worker thread while the UI thread presumably reads them. I'll take the index once and use the whole name when dot is below zero. That keeps the "up to the first dot" behaviour for "a.b.jpg" → "a", and I'll update the Javadoc to match.

For the field update, I'll move the frontFile/backFile assignment after the copy and post it through handler so it runs on the UI thread. That does the reassignment after the copy and keeps field writes off the worker thread. I need to confirm that handler exists in this activity and is bound to the main looper. newFile has to be final for the inner Runnable. The filePath.equals comparison now runs when the posted Runnable executes, so if the user picked a different photo in the meantime, the stale result is dropped.

Tests should cover three things: a dotless name copies without an exception, a multi-dot name is cut at the first dot, and the field only takes the new path after the copied file exists. I still need to check what fileChannelCopy does on failure, because the field is switched even if the copy doesn't happen.